The feedback list screen and several sibling list screens drive their pull-to-refresh layout through single-letter methods (J, G, H, t). Their purpose is unclear from the call sites. The same screens refer to the JSON helper, the request-parameter builder and the service-exception prefix on the empty adapter by names that no longer match the rest of the utilities. The feedback list, and the other screens built the same way, should use the refresh layout's descriptive API and the current helper names throughout. Refresh, load-more, auto-refresh and error placeholders must behave exactly as they do now.

Right now `initView` in `FeedbackListActivity` calls `refreshLayout.J(true)` and then registers two lambdas through `G` and `H`. The first reloads with `loadPage(false)` and the second with `loadPage(true)`. `autoRefresh` calls `t(0, 1, 0f, false)`. Nothing in those names says which one is the refresh listener, which one is load-more, or what the boolean toggles. A comment at the same call in the history fragment says the boolean enables pull-up loading. I map the calls onto the layout's readable methods: `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. The arguments and lambdas stay exactly as they are, so the wiring keeps working the same way.

In the same file I switch the remaining references to the current names. `JsonUtils.parseObject` becomes `JsonArrayUtil.parseObject` for the footer row. `ApiClient.params` becomes `ApiClient.toMap` for the page and pageSize map. `EmptyAdapter.EMPTY_SERVICE_EXCEPTION` becomes `TEXT_SERVICE_EXCEPTION` in the `startsWith` check that chooses between the error-placeholder adapter and a plain toast. I could leave aliases for the old names instead, but one spelling per concept is easier to read. Several other screens already make the same switch: the two `UserResaleFragment` variants, `UserHistoryFragment` and `IntegralRecordActivity`. They also move `getDateLong` to `getTimeMillis` and `asParam` to `toParams`. Every caller has to follow, or the build breaks. I still need to check the other screens that use these helpers.

None of this is meant to change behaviour, so a test should pin down the current flow. A refresh requests page 1 and a load-more requests `page + 1`. `page` is still assigned before the response returns, as the existing comment notes. The footer object still has type -1 and isLast true. A message starting with the service-exception prefix still installs the `EmptyAdapter` with `TEXT_LOADING_ERROR` and the network-error icon, and tapping it reruns `initView`. `autoRefresh` still fires with the same four arguments.